The chapter list in the video player should take its layout from one place instead of being reset every time the video event observer fires. That keeps its orientation and layout consistent and lets the list be configured without this observer overriding it.

Right now `VideoEventObserver`, on each event, creates a new `ChapterAdapter` and also assigns a fresh horizontal `LinearLayoutManager` to `a.binding.chapterRecycler`. Setting the layout manager belongs with the view setup, not with code that reacts to video events. Rebuilding it on every pass throws away scroll state, and it fights any layout set elsewhere. So I'm dropping the `setLayoutManager` call and its import here, and only the adapter assignment stays in the observer.

That only works if the RecyclerView still gets a layout manager some other way. Without one it shows no items. So I need to make sure it is declared once, probably in the layout XML or in the activity's view setup, and that it keeps the horizontal orientation. That part lives outside this file. A test should check that after the observer runs, `chapterRecycler` has a horizontal layout manager and the chapter adapter is attached. It should also check that chapters actually show up.